In the topic list adapter, the fields that hold the topic ids and topic names are called `result` and `imageId`. Those names hide what the lists contain, and `imageId` is especially misleading because it holds display text, not images. The fields should say plainly what they hold. The grid adapters elsewhere in the app should follow the same naming so readers aren't confused.

The nested `ImageAdapter` in `Topics_New_List` takes `Ctopic_id` and `Ctopic_name`. It stores them in `result` and `imageId`. `getCount` returns `result.size()` and `getView` sets the row text from `imageId.get(position)`. So one list sets the row count and the other supplies the label. The names describe neither job, and `imageId` wrongly suggests image resources. I'll rename the fields to `ids` and `names` and update the constructor assignments and the two read sites to match. This is a pure rename. The count still comes from the id list and the text from the name list, so behaviour stays the same. If the two lists differ in length, the adapter still breaks the same way it does now.

The other adapters in the app, such as Topics, Topics_New, Home, Topics_last, Course_list_last and Gallery, reuse the same misleading pair. I'm renaming them all the same way so the code reads consistently. Except in Gallery, they also rename the constructor parameters, so they assign through `this.` to avoid shadowing. The only check needed is that everything still compiles and the lists render the same labels as before.